Our response models, including Report, mark their fields with two annotations from a package called `ma`, `a_2` and `c_2`. Their meaning is unclear, and they tie the model layer to something other than the Gson library we actually use. The models should be declared with Gson's own annotations so anyone reading them can see how each field maps to JSON. The mapping must not change: every external key such as "DataSetName", "dtFromDate" or "Platform" still has to fill the same field. Absent values should still come back as null.

Report holds one report entry as sixteen private fields. All of them are boxed types or references: String, Object, Boolean and Integer. Each field carries `@a_2` plus `@c_2("...")`, and the string in `c_2` is the external key. The comment on the first field already says that renaming a Java field is harmless but changing that string changes which key fills it. From how they are used, `c_2` acts as the key-naming annotation and `a_2` as the inclusion marker. Those names say nothing to a reader, and keeping them means depending on the `ma` package for what Gson provides directly.

The straightforward replacement is `com.google.gson.annotations.SerializedName` for `c_2` and `Expose` for `a_2`, keeping every key string character for character. Several keys need care. "dtFromDate" and "dtToDate" are lowercase-prefixed. "Platform" backs a field that is itself capitalized. "IsConsolidateReport" is a Boolean. I could drop `a_2` entirely and rely on `SerializedName` alone, since Gson maps fields without `Expose` by default. But any Gson instance built with excludeFieldsWithoutExposeAnnotation would then silently skip these fields. Keeping `Expose` on every field preserves the current inclusion behaviour whichever way the parser is configured. I also update the comment on the first field so it names `SerializedName` rather than `c_2`.

This cannot be done in Report alone. The same pair of annotations appears across the model package. VerifyMultiPleNominee, CallBackRequestBean, VersionCheckMainModel, ResponseCategory and Contact all need the same swap. CallBackRequestBean uses the fully qualified `@ma.a_2` form, so a plain import search would miss it. VersionCheckMainModel sits in a subpackage and refers to `Response`, so it also needs an explicit import of `com.ralvodex.production.model.Response`. Nothing under `ma` can be removed until every reference is gone, and a project-wide search for `ma.` still needs doing. Getters, setters and field types stay as they are.

A test should deserialize a JSON object containing every key and check that each getter returns the value. It should also serialize a populated Report and confirm the output uses the same key strings. Running both with and without Expose-only filtering would pin the inclusion behaviour. A JSON object that omits keys should leave the matching fields null, especially the Boolean and Integer fields.